The BottomSheetPreference constructor reads its XML attributes by hard-coded positions (0, 1, 2). This silently depends on the order the styleable entries happen to be generated in. If an attribute is added, renamed or reordered, titles, details and values would be read from the wrong slots without any build error. The attribute reads should follow the declared attribute names, so that reordering cannot break them.

Right now the constructor calls getValue and getTextArray with literal indices. A comment maps them as 0 = details, 1 = titles, 2 = values. That mapping only holds while the generated R.styleable.BottomSheetPreference array keeps that exact order, which is probably alphabetical today. Nothing ties the numbers to the attributes. I want to use the generated constants BottomSheetPreference_titles, BottomSheetPreference_details and BottomSheetPreference_values instead. The compiler then resolves the right index, a renamed attribute fails at build time, and the explanatory comment becomes unnecessary, so I'll drop it. The pairing of titles[i] with values[i] and the empty-array fallback when an attribute is missing stay as they are.

While I'm here, getStoredValue puts sharedPreferences.all into a local it uses only once. I'll inline it. The behaviour stays the same: the stored value, or the default, is compared as a string. The attrs.xml declaration for this styleable should be checked to make sure it declares titles, details and values under exactly those names. A test should inflate the preference from XML with distinct arrays for each attribute and assert that titles, values and the resource ids land in the right fields.